In the training agency list, scrolling reuses rows, and a reused row keeps showing the previous agency's picture until its own image arrives. A late reply for an earlier item can even land on a row that now shows another item. Each row should show only its current agency's picture, or nothing while that picture loads.

Today, in both image modes, EduTrainListImgAdapter's getView requests getTrainImgUrl for the position on every bind. Its onSuccess handler writes the decoded bitmap straight into the captured imageView. When a row is recycled, nothing clears the old drawable. Nothing stops an earlier request's reply from overwriting the row after it has been rebound to a different item. So stale pictures appear, and replies can arrive out of order and show the wrong one. I could cancel the in-flight request per view, but the handler has no easy link back to it. Tagging the view with the current url is cheaper. I clear the drawable at bind time and apply the bitmap only if the tag still equals that url. Both mode branches need the same edit, and the comment above them should say so.

For the test, I open the agencies list and bind the first data row after the header views, then wait until its picture is set. I rebind that same view to the next position and assert the drawable is null right away.